The feed feature's view bindings get their layout and view ids from two hand-kept holder classes, FeedLayouts and FeedResourceIds2, and not from the module's generated R class. That is an extra layer that can drift from the actual resources. The bindings should refer to the module's own R ids and layouts directly, so that a renamed or missing resource shows up at compile time.

Today SummaryBinding.bind looks up actionButton, titleText, subtitleText and footerText through FeedResourceIds2 constants. It updates id before each lookup so the failure names the first missing view. inflate loads FeedLayouts.summaryLayout with attachToRoot false and then calls addView itself when attachToParent is true. Nothing in the binding logic is wrong. The weak point is where the integers come from: if a holder constant stops matching the real resource, the lookup returns null and bind fails at runtime instead of at build time. FooterBinding, FragmentFeedFilterBinding, QrScannerBinding and probably more bindings depend on the same two classes, so I am switching all of them together and not patching the holders.

For this file I import pelmerel.android.feature.feed.R, use R.id for the four ids and R.layout.summary for the layout. The lookup order, the null checks, the ConstraintLayout cast and the attach behaviour all stay as they are. I still need to check that the layout resource is named summary, that every id exists in that module's R, and whether FeedLayouts and FeedResourceIds2 have other callers before I delete them. A test should inflate each binding and check that bind succeeds. It should also check that a root missing one child reports that child's id, since the id must now resolve to the right R value.